Several Robolectric test classes (FaqTest, TicketsTest, LunchTest, CommunityTest, ProfileTest) each carry their own copy of the code that finds a dashboard module button and taps it. They also copy the text-collection and snackbar helpers, and these copies have already drifted apart. I want each test to open a dashboard module, and read view texts, through one shared place. Then a change to the dashboard layout or to the traversal rules is made once, and stays consistent across all of these suites.

Today FaqTest has a private button(dashboard, type) helper. It reads R.id.buttonsContainer, casts every child to DashboardButton, and picks the first one whose moduleType matches. The test then calls performClick() and next(dashboard, SomeActivity::class.java). TicketsTest, LunchTest, ProfileTest and CommunityTest repeat the same lookup inline. The private texts(view) helpers differ too. The Tickets and Lunch versions return nothing for any invisible view. The Community and Profile versions check visibility on the TextView or ViewGroup itself, so an invisible view that is neither returns an empty list either way. The copies are already diverging.

I'll put a single openModule(dashboard, moduleType, activityClass) on the existing TestHost object, next to the existing helper that builds activities with Robolectric.buildActivity. It taps the button and returns the activity that opens. texts, text and snackbarText move there too. TestHost already holds the shared harness, so a new base class or a JUnit rule is not needed. Each test imports the members directly, which is why FaqTest drops button() and its setup code and calls openModule for both FAQ and SUPPORT. CommunityTest keeps its own two-argument openModule bound to its lazy dashboard and delegates to TestHost.openModule.

I still need to choose one rule for texts. The shared version should skip an invisible view of any kind, and empty TextView text should be dropped. That is probably safe for every caller. The assertions in each suite should keep passing unchanged; for example, FaqTest still expects three items and the same question titles. Imports for ViewGroup, TextView and DashboardButton move into TestHost. Leftover unused imports in the test files can be cleaned up later.